The first request for a given application and builder name, made before any pool exists for it, depends on the newly created pool to hand out a builder. That path is fragile. The first call should always return a working builder, and the pool should still be set up for later requests.

Right now `getObject` looks up the pool under `appName + "/" + builderName`. If it is missing, it calls `createPooledObject` and immediately calls `getObject()` on whatever comes back. It falls back to `ServletUtil.getServletBeanBuilder` only if that returns null. The first call therefore depends entirely on the freshly created pool. If `createPooledObject` hands back null, that is probably a NullPointerException. The new pool may also have nothing usable yet, and I still need to check what it does when empty.

My approach is to take a builder from the pool only when a pool already exists. Otherwise the builder comes straight from `ServletUtil.getServletBeanBuilder`, using the `BuilderPackage` property. After that I still call `createPooledObject`, but I ignore its return value. Creating the pool after getting the builder means a failure to load the builder leaves no half-made pool behind. A test should cover three things. The first call for an unseen name returns a non-null builder and registers a pool. A later call goes through the pool. The fallback still applies when an existing pool returns null.